The generated data-binding implementation classes, including the collection settings screen binding, refer to data-binding library types and adapters by short, unclear names. These include a binding component called `d`, an included-layouts type `ViewDataBinding.j`, `adapters.d.h` for setting text and `adapters.e.b` for clicks. These names do not match the library's public API. The classes also lack the variable-setting method that the base binding class expects. These bindings should build against the standard androidx data-binding API and read clearly, with no change to what the screens display or how they respond to clicks.

Right now `FragmentCollectionSettingsBindingImpl` imports `androidx.databinding.d` and `androidx.databinding.adapters.e`. It types `sIncludes` as `ViewDataBinding.j`, and both constructors take a `d` as the binding component. In `executeBindings`, under the `0x7` dirty mask, it calls `androidx.databinding.adapters.d.h` to put the collection name and the recipe count into their text views. It calls `e.b` with `mCallback157` and the creator flag to wire the rename click. None of these names match anything a maintainer would find in the public data-binding API. They probably don't resolve against the library the project depends on.

The fix is to use the real public names, with the meaning each call site already implies. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The text calls become `TextViewBindingAdapter.setText`, passing the same view and value. The click-plus-flag call becomes `ViewBindingAdapter.setOnClick`, with the same three arguments. It's tempting to keep the short names and add local aliases or wrapper classes to avoid touching every call site. That would keep the binding code unreadable, though, and tie it to names the library doesn't publish. A straight rename keeps each statement one-to-one with what it did before. The argument order and values stay the same, so the visible behaviour doesn't change. The creator flag still drives the drawable, the click enabling, and which of delete or leave is shown.

The base class declares a generic variable setter, and this class doesn't implement it. I'll add a `setVariable(int, @Nullable Object)` override, which means importing `androidx.annotation.Nullable`. For this class it reports false for every id, so nothing is accepted through that generic path. Whether this layout declares variables that should be accepted there still needs a look. The class clearly reads a view model's collection LiveData elsewhere, so I want to confirm how that value gets in before trusting the false return.

This isn't confined to one file. The same unclear names appear in `ItemQuickFilterBindingImpl`, `IncludeMealButtonBindingImpl` and the common module's `IncludePrimaryProgressButtonBindingImpl`. Each of those gets the same constructor, `sIncludes`, adapter and `setVariable` treatment. In the common module, the `R$color` import needs to become the normal `R`. Other binding classes probably need the same sweep, so I'll search the project for remaining references to `androidx.databinding.d`, `adapters.e` and `adapters.d`.

There are a few edge cases to handle carefully. The dirty-flag masks must stay exactly as they are; I'm only renaming calls, not re-gating them. The `0x4` block that runs only on a full invalidate is left alone. In the quick-filter binding, the click flag passed to `setOnClick` is the "not the current selection" value, and it must stay in that position. The nearby comment in the collection settings class still mentions `e.b` by its old name. It's harmless, but it's worth updating so it doesn't point readers at a call that no longer exists.

A test should pin down three things. The binding classes compile against the androidx data-binding artifact. `setVariable` returns false for an arbitrary id on these classes. And after `executeBindings` with a collection value, the name and recipe-count text views show the expected strings. That last check should also cover clicks: the name view is clickable only when the user is the creator, and exactly one of the delete or leave views is visible.